Several screens use names that say the wrong thing, and this makes the code hard to follow. The referral screen is the worst case. Its back-button property is called the same as its type, `ImageView`. The referrals request is called `circularReq`. The nested referral parsing uses `outerJsonbject` through `outerJsonbject7` and `sample…` lists. The home, edit-reminder, reset-password and location screens have similar problems, such as `p0`, `titleidd`, a title counter named `desc_length` and a login intent named `registerIntent`. Every name should describe what it holds. Behaviour must stay exactly the same.

The referral activity works, but its names actively mislead. The back button is stored in a `lateinit var ImageView: ImageView`, so the property shadows the type name. A line like `ImageView.setOnClickListener` reads as a static call on the class. The Retrofit call from `getAllReferrals` is named `circularReq`, which suggests it was copied from a circulars screen. The four-level parse is the hardest part to read. The referrals response is walked Country > State > City > Village. Arrays and objects alternate under names like `outerJsonbject`, `outerJsonbject1` and so on up to `outerJsonbject7`. The builders are called `sampleStates`, `sampleCities` and `sampleVillages`, even though they hold real data.

I'll rename and leave the logic alone. The back-button property becomes `ivBack`, which fits the `iv_back` id. The call becomes `referralsCall`. In the parse, each level follows a plural/singular pattern: `referrals`/`referral` at the top, then `referrals2`/`referral2` through `referrals4`/`referral4`. That way it is obvious which name is the array and which is the element taken from it. The builder lists become `states`, `cities` and `villages`, matching the model types they hold. I considered pulling each level into its own helper function. I rejected it because that would change the structure of a parse that is fiddly already. The null fallback on the inner levels (`?.length() ?: 0`) and the order in which rows are added both have to stay exactly as they are. A pure rename keeps review trivial.

The other screens need the same kind of cleanup. `HomeActivity.onClick` uses `p0`, and the KDoc above it names `p0`, so that doc line must change too. In `EditReminderActivity`, the title field is `titleidd`, and the title counter's length is called `desc_length`, which is wrong because it counts the title. I'll rename these to `titleEditText` and `title_length`. In the same file, `dateofBooking` becomes `reminderDate`. In `ResetPasswordActivity`, the observer lambda parameter `message` makes `message.message` read oddly, so it becomes `response`. `registerIntent` starts `LoginActivity`, so it becomes `loginIntent`. In `LocationActivity`, the success and failure callbacks become `response` and `e`.

The risks are collisions and missed references. `ImageView` was a class property. It is probably only used in `onCreate`, but I still need to search the whole file for any other use before renaming. The new local names `referrals`, `referral`, `states`, `cities` and `villages` must not shadow any field in the activity that the parse might read. I need to check the class's properties for these names. The log calls also have to keep the same variables, in the same order, under the new names.

None of the string resources, ids, JSON keys ("referral", "level", "points", "name") or intent flags change. No public API changes either, because everything renamed is either private or local to a function. The only exception is the activity's `lateinit` property, and that still needs the search mentioned above.

A test should check that behaviour is unchanged. Given a sample referrals JSON, including a level that has no "referral" key, the adapter should get the same `RowModel` list as before. Each row should be type 1, and the labels should read "name (level N, P pts)" at each depth. Tapping back should still finish the activity. The title counter should still show "n / 25". The location result extras should be the same as before.